The app has no way to load the feature (特集) modules for a genre. Screens that want to show a genre's features cannot get them today. Those modules should be fetchable by genre ID, with an optional item limit. Like other calls, a request that fails on authentication should be retried.

ApiFacade wraps GyaoServiceApi calls and hands Single results up to NetworkRepositoryImpl. Calls such as the calendar ones chain `.retry { errorCount, t -> handleAuthError(errorCount, t) }` so auth failures are retried the same way everywhere. There is nothing for features yet. The Retrofit interface is gaining a GET on `v1/features/{id}` with an optional `limit` query, and the repository interface is gaining a method that returns domain FeatureModule objects. The facade needs to sit between those two.

I'll add `getFeature(genreId: GenreId, limit: Int?)`. It unwraps `genreId.value` for the path, passes `limit` through as nullable, and returns the raw FeatureJson list with the same auth-error retry. I keep the mapping to domain objects out of the facade, matching the other methods. The repository will map the list with FeatureMapper. When `limit` is null, Retrofit should probably leave the query parameter out entirely. A test should check that the genre ID reaches the path unchanged, that a null limit sends no `limit` parameter, and that an auth error triggers a retry through handleAuthError.